The list services (ZthdListService, XnpyService, NoticeService, NewsService, YjjyService) and the activities that consume them signal load results with bare integers 5, 6, 7 and 8. Nothing ties a service's code to the activity's switch case except matching numbers by hand. We want these four outcomes (first-page success/failure, next-page success/failure) named once and shared, so the protocol is readable and a mismatch is harder to introduce.

In ZthdListService the handler that receives the server reply branches on the method name. A "getData" request answers 5 on success and 6 on failure. A "getDataMore" request answers 7 on success. On failure it first does page-- and then answers 8. The exception path mirrors this: it checks the original method, decrements page for "getDataMore" and sends an empty 8, and otherwise sends an empty 6. The activities switch on the same literals, and XnpyActivity even has a comment that refers to "code 5". The meaning of each number lives only in comments and in the order of the branches, and the same four numbers are copied across at least five services and their activities.

I'll add one shared holder of named int constants and import it in every sender and receiver. Constants rather than an enum, because Message.what is an int and the activities use it as a switch label, which needs compile-time constants. They must keep the values 5 through 8 so that any handler not updated at the same time still agrees. The page-- rollback and the branching stay exactly as they are. Other services and activities that use these literals still need a look. A test should pin down that each outcome, including the exception path, sends the expected what value and that the page is rolled back only on a failed "getDataMore".